The async search test is weaker than it looks. Its first search runs before the second, blocking map is registered, so it never shows that restricting a search to certain tiles keeps it away from other maps' data. The address test covers the full, local and region styles but not the street-plus-region style. I want the async test to show that a search limited to map 1 finishes even while map 2 would block any reader. I want the address test to pin the street-and-region output for the cafe. Import and comment tidying in these tests can come along.

In searchesAsyncAndCancels the test builds a "caf" search with a bounding box, runs it asynchronously, and expects "Cafe Luna". Only after that does it register map 2. Map 2's vector object overrides keysAndValues so that any reader waits on the `open` future. Then the test points the search at tiles {2}, starts it, and cancels it. Because the first search finishes before map 2 exists, nothing shows that tile selection keeps a search out of a map it was not asked to read.

I'll register the blocking map 2 first, then build the search and give it tiles {1} explicitly before the first searchAsync. If tile filtering were ignored, that first search would probably reach map 2 and stall on `open`, and answer.get() would fail or hang rather than yield "Cafe Luna". So a pass now means the restriction really holds. I considered leaving the order alone and adding a separate test. Reordering is simpler because the blocking map is already built inline here. The rest stays the same: the switch to tiles {2}, the cancel, and the `cancelled` answer. The one edge case is that the bounding box still has to cover Cafe Luna alongside the tile restriction. The existing box is kept, so that holds.

In buildsAddresses the first assertion checks only AddressStyle.ALL for the cafe in English. I'll fold STREET_REGION into the same names(...) call. The expected joined string becomes "Hauptstraße 5, Berlin, Germany, Hauptstraße, Berlin", which pins that this style gives the street without the house number, plus the city, and no country. The German pizza line and the LocalizedAddressNames line stay as they are. Whether GetAddress already handles STREET_REGION in the library still needs a look; if it doesn't, the other files have to supply it.

Smaller cleanups ride along. The IntStream import goes, and names(GLMapVectorObjectList) uses the fully qualified java.util.stream.IntStream inline. GuardTest likewise swaps its static assertThrows import for Assert.assertThrows. The reason for preferring qualified names here is unclear from these lines; it is probably about import style. I'll also shorten the class doc comments in both tests without changing their meaning.